When I start a slideshow from the photo viewer after opening an album or the videos list, it doesn't show that list. It pages through all media, and it starts at the first item, not the one I was viewing. The slideshow should page through the list I was browsing, starting from the item on screen.

ImageSlideShowActivityforPhotos always binds mediaList to AppConstants.allMedia and reads its start page from childPositionKey, falling back to 0. In ShowImageActivity, the slideshow menu item passes childPositionKey only when sourceType is 0. Other sources send the index under positionKey, which the slideshow never reads, so it starts at page 0. It also always shows allMedia, even when the viewer is on an album (source 1, mediaItems) or the videos (source 2, selectedMedia).

My fix is to send childPositionKey for every source and add the source under flagKey. The slideshow then picks the same list the viewer uses: 1 gives mediaItems, 2 gives selectedMedia, and anything else, including a missing flag, gives allMedia. This keeps the source-0 path unchanged. It also keeps the shared-list behaviour, where the adapter and timer read one list object. That beats copying the list into the intent, since the viewer already picks lists by this flag. The other slideshow entry points probably send no flag and so still get allMedia, but that needs a check. A test should open an album, tap its second item, start the slideshow, and check that the pager holds only that album's items and starts at index 1.